The JSON and URI batch handlers (MultiJsonBatch, JsonBatch and UriBatch) still log through the older logger in `app.core.log`. The project's logging now probably lives under `app.log`, so these handlers are out of step. Their error and trace messages may go through a different path from everything else, and they keep the old package alive as a dependency. I want these handlers to log through the current project logger, with the same messages and levels. What they put into a callback or an Intent must not change. Once nothing here uses the old logger, it can be retired cleanly.

MultiJsonBatch keeps a list of JSON objects in `items`. Both `setCallback` and `handleIntent` first check whether `items` is null. If it is, they call `AppLog.error` with a Chinese message saying the parse queue is empty; `setCallback` then returns early. Otherwise each object's keys are walked. The check on `json.opt(key).getClass().getSimpleName()` sorts values into Integer, Long, Double, String and Boolean. Each is handed to `d.putValue` or `i.putExtra` with its type kept, and anything else goes in as text from `optString`. Every branch logs through `AppLog.infoWithTag(LOG_TAG, ...)` before storing the value. So the class's only tie to `app.core.log` is that import and fourteen call sites.

The need is purely about where logging goes. The handlers should use the logger in `app.log` rather than `AppLog`. Otherwise this module keeps depending on a package that is probably on its way out, and its output may not match the rest of the app. JsonBatch and UriBatch share the same pattern: an import of `app.core.log.AppLog` and an `error` call on a null input, with `infoWithTag` traces in JsonBatch. They have to move in step. Otherwise the old package stays needed and I would need to look at it again.

I could leave `AppLog` as a thin shim that forwards to the new logger and not touch these classes at all. That keeps the old package as a permanent indirection, though, and hides which logger is really in use. The cleaner move is to point the import at `app.log.MageLog` and rename each call. The method names stay `error` and `infoWithTag`, so each call keeps its arguments and only the receiver changes. Before I rely on that, I still need to confirm that `MageLog` exposes `error(String)` and `infoWithTag(String, String)` with the same meaning. This matters most for the tag argument: `LOG_TAG` must still be treated as a tag and not folded into the message.

I want the swap to be mechanical. Every message string stays character for character the same, including the Chinese text and the existing method-name prefixes. The ordering also stays put: the log call comes before the value is stored. The early `return` after the error in `setCallback` stays, and so does the `if/else` in `handleIntent`. The type dispatch and the `optString` fallback for nested objects, arrays and anything else are left exactly as they are. I won't reorder anything or combine the repeated `json.opt(key)` lookups as part of this; that would blur a logging change into a behaviour change.

Some edge cases are worth keeping in mind. The logging calls build their strings eagerly, calling `optInt`, `optDouble` and so on just for the message. So if `MageLog` drops messages below some level, the cost of building the string is still paid, just as before. If `MageLog` is a no-op in some builds, nothing here depends on its return value, so the handlers behave the same. I also need to search the module for any other leftover `app.core.log` imports beyond these three classes.

For tests, the point is that nothing visible changes except the logger. A test should feed MultiJsonBatch a list with one key of each of the five types plus a nested object. It then asserts that the callback and the Intent receive values of the right types, with the nested object as its string form. For keys shared across items, the last item should win. A second test should pass a null list and check that `setCallback` never touches the callback and `handleIntent` leaves the Intent without extras. If `MageLog` can be stubbed, that test can also check that exactly one error is logged. Beyond that, a clean build with no remaining reference to `app.core.log.AppLog` is the real check.